Three Robolectric test classes (the ring activity, alarm DAO and alarm service tests) each copy the same teardown that closes the AlarmDatabase and clears its singleton through reflection. Keep one shared version, so each test still starts with a fresh database and a future fix happens in one place.

Right now the @After method closeDatabase in RingActivityTest calls AlarmDatabase.getInstance(app).close(), then looks up the private static field "instance" through reflection, makes it accessible and sets it to null. That way the next test builds a new database in its own application. AlarmDaoTest and AlarmServiceTest hold the same four lines, differing only in which context they pass. I'll pull this into one helper that takes a Context, put it in the database.alarm package next to AlarmDatabase, and have all three teardowns call it. The behaviour stays exactly the same: close first, then null the field.

In RingActivityTest and AlarmDaoTest the java.lang.reflect.Field import then has no use and can go. AlarmServiceTest keeps its import because its player helper probably still uses reflection. The helper throws Exception, which matches the existing throws clauses. There's nothing new to test. The existing suites passing in one run, with no state leaking between tests, would show the refactor kept the isolation working.